There is no end-to-end check that a user with more than one mobile number can change one of them from the profile edit screen. The edit screen's mobile row opens a separate section editor when the user has two mobiles, and nothing confirms that an edit made there comes back to the edit screen and reaches the server's stored profile with the other number unchanged and the order kept. A regression in that path would only show up by hand. A job-level test is wanted that covers the whole flow against the stub server.

The job tests each run a whole app in a JVM of their own, driven by `Device.act` commands against a stub server. That is why each job gets its own class, as the header comment requires. `ProfileEditJobsTest` already covers changing the nickname and then reading `/api/users/1/profile` back. Nothing covers mobiles. The stub data gives alice one profile with no list of mobiles, so the section editor that the mobile row opens for two mobiles is never reached.

I would rather not edit the shared `stubs/server/data.json`, because other jobs probably depend on what is in it. Instead, the new class copies that file into a temp file (deleted on exit) and uses `replaceFirst` to insert a `mobiles` array of two numbers next to the first `"role_type": "super_admin",`. That first match is presumably alice. It still needs a check that this string occurs and belongs to user 1, since `replaceFirst` does nothing silently if it is absent. Then `Jobs.startServer(data.path)` starts the server and `Jobs.signedIn` signs in against it. The flow goes to Organization chart, opens Alice Park, taps `#btn_setting`, taps the first mobile, types the new number into `#et_title`, and confirms. I need `java.io.File` and `ProfileEditActivity` imports for this.

The test should pin down three things. After Confirm, the app is back on `ProfileEditActivity`, not stuck in the section editor. Both the new number and the untouched second number are shown. The server profile, fetched with a fresh `Jobs.token()`, holds exactly `["010-2000-0001","010-1000-0001"]`, so the edited entry is replaced in place and the order is kept. The waits after the taps give the screens time to load, but if the flow turns out flaky they may need tuning. It goes in a new class, `ProfileEditSectionJobsTest`, because of the one-job-per-class rule.